The scenario models claim that parsing their type strings always yields a value, but `fromApi` can come back empty for strings the app does not recognize. The types should admit this, so callers must handle unknown types and do not assume a value that may be missing.

Right now `applicationScenarioType` and `applicationType` on DsApplicationScenario re-parse the raw `type` and `application` strings through `fromApi` on every read, and they are declared non-null. The same holds for `deviceScenarioType` on DsDeviceScenario, `dsUserScenarioType` on DsUserScenario, and `getApplicationType()` on DsCluster, where a null field is passed on as an empty string. If `fromApi` can return nothing for an unknown or empty string, a non-null declaration is wrong. I am making these properties nullable so every caller has to deal with the missing case. Alongside that, `isInCreation` becomes a function in place of a property getter in all three scenario classes. That probably means the shared supertype declares it as a function, and I still need to check that.

Callers need a look next. Java code such as ApplicationTypeAdapter and RoomDetailButtonContainerViewModel uses these values directly, for example `getApplicationType().title()` or as a map key, so they may need null checks. Kotlin call sites will stop compiling until they handle null. A test should confirm that an unrecognized or empty type string gives null rather than throwing, and that `isInCreation()` is true only when `id` is empty.